The comment section of the private-post detail screen is hard to read. The field that holds the comment list is named with a truncated spelling, commentDetai. The two flags that decide whether a comment is hidden are named one and two, and each is written as a redundant ternary that yields true or false. Sibling detail screens use their own inconsistent names for the same ideas. I want clear, consistent names for the comment container and the two visibility flags. The behaviour must stay exactly the same: private comments stay hidden from everyone but their author.

The private detail activity finds a LinearLayout by R.id.privatedetailactivity_commentdetail and stores it in a field spelled commentDetai. When comments load, the activity makes that layout visible if comList is non-empty, clears it, and inflates a comment_item for each entry. For each comment it computes one, which is true when getShowStatus() is 0, and two, which is true when the comment's user id differs from MethodUtil.getUserId. If both are true it sets the row to GONE. The names tell a reader nothing. Both flags are also wrapped in "? true : false", which adds nothing to a boolean expression.

I'm going to rename the field to commentDetail everywhere it is used: the declaration, the findViewById assignment, setVisibility, removeAllViews and addView. I'll rename the flags to isPrivate and isOthers and drop the ternaries, so the condition reads isPrivate & isOthers. I'm keeping the non-short-circuit & and the existing comment about hidden comments as they are. Both operands are plain booleans with no side effects, so switching to && would change nothing and would make the change larger. A deeper refactor, such as pulling out a shared "should hide comment" helper, is tempting because the same logic appears in several activities. It would also touch more code than a naming cleanup should.

To keep the codebase consistent, I'll use the same names in the other activities. GodDetailActivity has commentDeatil and an isMe flag whose meaning is actually the reverse of its name, since it is true for other people's comments. JinXiDetailActivity has commentDetai and a field called j that holds a God. CommentActivity has b and is. HomeActivity's FRAG_CONTACT constant holds "frag_about", so it should be renamed FRAG_ABOUT.

None of the view ids or layout names change, only Java identifiers. A compile will catch any reference I miss. A check should confirm that a comment with showStatus 0 from another user is still GONE. It should also confirm that the same comment from the current user stays visible, and that public comments always show.